The memories job test launches MemoriesActivity straight from its own intent builder, so it never checks the path a user actually takes: tapping the play-stats item on home, or following a playstats link, which the main activity routes. If that routing breaks, the test still passes. The test should start from the main activity's handling of the play-stats item for a year, then confirm that the memories screen it opens plays through to the year's summary. The test should also stop relying on its own Firebase sessions workaround.

Today the test logs in, sends a play, and loads the MemoriesViewModel to get the last slide, a Summary. It then tells the shadow application that the Firebase SessionLifecycleService cannot be bound. After that it launches MemoriesActivity with MemoriesActivity.getIntent(app, "year") and idles until the summary's two titles appear. That covers the slideshow, but it skips the step users depend on, which is the main activity turning the "__PLAY_STATS__/year" media id into a MemoriesActivity start.

I'll open the page through the shared openPage test helper, using "__PLAY_STATS__/year", and close it once it is done. Then I'll take the activity intents Robolectric recorded from shadowOf(app).nextStartedActivity until I reach the one whose component is MemoriesActivity, and launch that exact intent. The screen then gets whatever extras the routing actually put on it, so a wrong or missing year would surface. I'm not checking only that some activity started, because the routing might start other activities first. Looking for the first matching component handles that. The test also fails on its own if no MemoriesActivity intent is ever recorded, since the sequence ends without a match.

The Firebase sessions workaround and its ComponentName import probably belong in the shared test setup. The startAppServer documentation appears to mention Firebase Sessions, so I still need to check that it declares the service unbindable before dropping it here. The assertion stays as it is: within the 30-second idleUntil, the visible texts must contain both summary titles.